The start command (./start) prints each screen's texts and writes a screenshot after every step. It does not report toasts the app shows, and it does not report intents handed to other apps, such as a browser, the store or the dialer. A step that only toasts or leaves the app looks like it did nothing. After each step the output should also say which toast appeared and what was sent outside the app.

Today show prints the top activity's class name and the screen's texts, and writes target/screen-N.png. A toast lives outside the view hierarchy, so texts() never sees it. In Screen's settle loop, an intent with no component is simply dropped, since only component intents get opened. To fix that, Screen needs a public toOtherApps list. settle adds each componentless intent to it, and show prints every entry as its action and data, then clears the list so each intent appears once.

For toasts I use ShadowToast.getTextOfLatestToast. It keeps returning the latest toast after later steps, so I keep a static lastToast and print only when the text differs. The cost is that the same message toasted twice in a row is reported once, which is probably acceptable. A test should check three things: a toast prints on the step that shows it and not on the next step, and an ACTION_VIEW link to an outside URI shows up exactly once under "(to another app)". I also update the class comment.